The no-fly-zone warning draws its vector and marker layers only on the map of the first fragment it is given. When a later fragment brings a different map, no warnings appear there. Warnings should show on whichever map is current, with stale layers from the old map cleaned up.

Right now the layer setup checks whether vectorLayer and markerLayer are null. If they are, it builds them on fragment.efbMap, cast to VtmEfbMap, and adds them to that map. After that the same layers are reused for the life of this object. So if the fragment is recreated or the user moves to another map, the new map never gets layers, and drawing still goes to the old map. Only a null check decides when to build the layers, and it cannot tell which map they belong to.

I plan to remember which map the layers were built for, and hold it in a WeakReference so this object does not keep a dead map alive. When fragment.efbMap is a different instance (I compare by identity), I call clearAll, null both layers, and store the new map. The existing null checks then rebuild the layers on the new map. I still need to check what clearAll does with layers whose map is going away.

A test should switch fragments, or give a new map, and confirm the layers end up on the new one. It should also confirm that calling again with the same map reuses the layers and does not rebuild them.